The time-of-day schedule returns the reference time itself when that time is a configured firing time. Interval schedules always return a time strictly after the reference. Because of this, a scheduler that asks for the next time right after firing gets the same instant back and can fire the handler repeatedly. The time-of-day schedule should behave like the interval schedule and never return the reference time. Each configured time should fire exactly once.

Right now TimeOfDaySchedule.getNextTime starts its search at GMT2Local(date). It then walks the firing times in ascending order, and the first one not before that start wins. The comment there says outright that a time equal to date is returned as-is. A scheduler calls getNextTime with the firing instant after a handler fires, so that call can hand back the same moment, and the handler would fire again and again until the clock moves on. The comment also claims an entry of 0 means no match, which the loop I'm looking at doesn't bear out. That entry is midnight, and the comment should say so. The simplest fix is to start the search one millisecond later, at GMT2Local(date) + 1. That makes the result strictly after date, the same contract as IntervalSchedule. It also leaves the day/week rollover logic alone. Patching the scheduler to skip equal times would treat the symptom instead of the schedule's contract.

In the tests, the existing case that queried at 09:00:01 to get 17:00 now needs to query at exactly 09:00:00 and still get 17:00, since equality must advance. I'll add a live test: two times a few hundred milliseconds in the future, deliberately unordered. Each should fire exactly once within a window, and the count should stay at 2 after a short extra wait. Times near midnight wrap via modulo, which is probably fine for such short offsets.